In UserInfo, each JSON-building method creates a JSONObject and then creates a second one again at the start of its try block, throwing the first away. Clean this up so each method builds its object once. The output should not change at all.

Four methods in UserInfo follow the same pattern. Each declares jsonObject as a new JSONObject, and inside the try block it assigns a fresh JSONObject to the same variable before calling put. Those methods include deviceInfoToJson, outInfoToJson and buildJson; the first one builds the "username"/"password" object. The first instance is never used, so the reassignment only allocates and discards an object and makes a reader wonder whether something meaningful happens there. I'm removing the inner reassignment and keeping the declaration. That keeps the object non-null in the catch path, so a JSONException still returns whatever was put before the failure instead of a null.

Nothing about the keys or values changes. A missing password still gives an object without that key, as the existing comment says. Only this file is changing; other files may have the same pattern, but they need a separate look. A test should check that each method returns the same keys and values as before, including the case where a field is null.